The folder list adapter builds each folder's count label with a local named only `str`, which hides that it holds the audio/video label appended to the count. Give it a descriptive name so the binding code reads clearly. The displayed text must not change.

While binding a folder row, the adapter starts a string as empty. It looks at the first task's type: type 4 picks the `group_audios` label, type 5 picks `group_videos`, and an empty item list or any other type leaves it empty. The count view then shows the list size with that string appended. The only problem is the name `str`, which says nothing about its role. Calling it `suffix` matches the comment above it, which already talks about the count suffix. I'm renaming only, not restructuring. There is a redundant null check on `items` inside the setText call, but cleaning that up would mix a behavior-neutral rename with logic edits.

Alongside this, I'm renaming the fragment's `adapter2` field to `iconLoader`. It is an `ApkIconLoader`, not an adapter, and that file's comments need to follow the new name. Nothing else should change. A test, if any, should confirm the same count text for audio, video, other-type and empty folders.